RateDialog and its sibling dialogs refer to the Kotlin runtime through short, unclear names such as k.s_2, k.z.b.a and k.z.c.j. That makes the callback type and the null checks hard to read. They should use the standard Kotlin runtime names, with behaviour left unchanged.

Today RateDialog takes an onDismiss callback typed as a<s_2> and stores it. It checks both constructor arguments with j.f(..., StringDecoder.decode("")). Those names are the Kotlin no-argument function type, the Unit type and the parameter null check. The short package names hide that from anyone reading or calling the class. The fix is to switch to kotlin.jvm.functions.Function0<Unit> for the constructor parameter and the onDismiss field. The two checks become Intrinsics.checkParameterIsNotNull, with the same decoded message arguments left untouched.

A thin local alias would also work, but using the real runtime types keeps the dialogs consistent. ConfirmDialog, ExitDialog, DeleteDialog and InterstitialShowListener move the same way, so RateDialog should not lag behind. Any callers that build RateDialog with the old a<s_2> type need a look, since they must pass a Function0<Unit>. A test should confirm two things: the dialog still stores and later calls the given callback, and a null argument still throws at construction.